When the home page's top deals list gets new data, the first card keeps showing the old deal while the cards below it update. If a fresh batch of deals arrives, for example after a refresh, the top card can name the wrong car and open the wrong listing when tapped. Every card, the first one included, needs to show the current data after the list is replaced. That holds even when the number of deals changes. A regression test should cover the first card.

In HotDealAdapter's setData, the backing list mData is filled from the new data, either replaced or added to through addAll. The adapter then calls notifyItemRangeChanged(1, mData.size() - 1). That notifies positions 1 onward only, so the view holder at position 0 is never rebound. The comment beside it says so directly. A second problem is that a range-changed event announces no insertions or removals. So if the new list has a different count than the old one, RecyclerView's idea of the item count is probably wrong too.

One option is to widen the range to notifyItemRangeChanged(0, mData.size()). That still fails when the size changes, because a change event cannot stand for items appearing or disappearing. Working out exact inserts and removals with DiffUtil is more than this adapter needs, since setData swaps the contents wholesale. So I'll call notifyDataSetChanged() and fix the comment to say that the count and every item may change. It loses item animations, and for a small deals strip that is an acceptable cost.

In HomePageFragmentTest I'll add a test that lays out the top_deals RecyclerView and then calls setData on the adapter with two deals built from the DEAL template. The first deal has "Audi" replaced by "Kia". After another measure and layout pass, the test reads tv_title of the holder at position 0 and asserts that it starts with "Kia ". That pins the first-card rebind. The new list may also hold a different number of items than the fixture, which exercises the count-change path.